The app can read a meet's repeat rule into the repeat settings shown on screen, but it cannot turn those settings back into a rule. When a user changes how a meet repeats (how often, every how many, which weekdays, or when it ends: never, on a date, or after some number of times), there is no way to save the new rule with the meet. Edited repeats are lost or stay stale. The wanted outcome is a rule string, without the "RRULE:" prefix, built from the edited settings, and an empty string when the meet does not repeat.

The provider nested in AppData goes one way today. It parses a meet's rule text with the google-rfc-2445 classes and returns null when parsing fails. The new end picker and the start-time adjustment both change a RepeatEntity in place, and nothing turns that entity back into text for UserBinder's rrule. MeetDateUtil prepends "RRULE:" itself after stripping any existing prefix, so the stored form should carry no prefix. I write the inverse in the same provider, next to the parser, so both directions share the same mapping.

I build an RRule object and call toIcal rather than joining the text by hand, so that ordering and formatting follow the same library that parses it. A null entity, or FREQ_NONE, gives "". The frequency comes from an array indexed by getFreqType(), which assumes FREQ_NONE through yearly are numbered 0 to 4 in that order. I still need to check that against RepeatEntity's constants. I set the interval only when it is above 1, so a plain rule carries no INTERVAL=1. Each by-day pair is a Java day number and an ordinal (0 meaning every such weekday). I match it to Weekday through javaDayNum. An empty by-day list is still set, and I need to confirm toIcal leaves BYDAY out when the list is empty. UNTIL comes from the end date read on a UTC calendar as a date-time. The picker stores 23:59:59 in the meet's zone, so in UTC the day may shift, which is correct for an instant. COUNT is set only for END_AFTER_COUNT with a positive count, and never together with UNTIL.

A test should pin down several cases. FREQ_NONE and null give "". A weekly rule on one day round-trips through the existing parser. A monthly rule on the nth weekday keeps its ordinal. An interval of 1 is omitted. UNTIL shows the UTC time. A zero count adds nothing. The output has no prefix.